Robolectric app tests that wait for a condition can time out because the main looper never advances its clock, so work posted with a delay never runs. The test server address should also be set explicitly before the app starts. Waits should see delayed work and finish reliably.

The shared AppTest base starts a stub server from a JSON data file. It sets the `ldez.server` system property in a static initializer, so the property is only set whenever the test class happens to be loaded. I'd rather make this an explicit JUnit step with `@BeforeClass`. The app probably creates its Application per test method, after class setup, so `Config` should read the address then. That ordering is worth confirming.

The waiting helper polls a BooleanSupplier for up to 10000 ms. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. In paused looper mode the clock doesn't move, so anything posted with `postDelayed` never becomes due. The new ExoPlayer kernel's buffer ticker, which reposts itself after 1000 ms, is one such case. Calling `idleFor(Duration.ofMillis(20))` moves the looper clock forward at the same pace as the real sleep, so delayed tasks fire about when they would on a device.

A test should pin down that a condition which depends on a delayed post becomes true before the timeout.